The view-binding classes, including the one for MoveOrderActivity, fill their fields through a helper called `Utils.c`. That name says nothing about what the call does. It also sits awkwardly beside `Utils.findRequiredView`, which the same file already uses for `llSelectAll`. Anyone reading or changing the bindings has to guess what `c` does. The aim is for every typed lookup in these binding classes to go through a helper whose name says that the view is required and is returned as a given type. Every field should stay bound to the same id, type and description as today.

Right now the MoveOrderActivity_ViewBinding constructor assigns eleven typed fields through `Utils.c`. These are toolbar, txtHome, imgToolbar, txtTitle, txtTotal, txtBasket, txtTotalAmount, rvTableSales, rplMoveOrder, autoTableNumber and chkSelectAll. Each call passes the source view, an `R.id`, a description such as "field 'toolbar'", and the expected class. The twelfth field, llSelectAll, is bound as a plain View through `Utils.findRequiredView`, so the file already mixes one readable name with one opaque one. Why the typed helper is called `c` is unclear. From the arguments it appears to look up a required view and return it as the requested type, but nothing in the name says so.

I want every typed call to use `Utils.findRequiredViewAsType`, keeping the same four arguments in the same order. That puts it next to `findRequiredView` and makes its meaning obvious. Another option is to leave `c` in place and add a comment at each call. That fixes only one reader's problem and leaves the mismatch inside every binding class. A second option is to route everything through `findRequiredView` and cast by hand. That would drop the class argument, which probably feeds the type check on each binding, and it would add casts in every constructor. I'll leave the llSelectAll line and its comment alone, since it already uses the descriptive helper and needs no type.

Nothing about which view a field gets should change. Every `R.id` and description string stays exactly as it is. That matters most in the sibling classes, where field names and ids differ: in ExhibitionActivity, txtBack reads txtHome, and in DigitalWalletActivity, btnContinue reads okBtn and btnCancel reads cancelBtn. Those classes need the same substitution. DigitalWalletActivity also binds some plain views through `Utils.b`, and those need a look to see whether they should move to `findRequiredView` the same way. I still need to check that `Utils` provides `findRequiredViewAsType` with a (View, int, String, Class) signature and that it reports failures the same way `c` does. Any remaining callers of `c` in the binding classes that are not open should be found by searching the project.

A test should inflate the move-order layout, bind it, and assert that all twelve fields are non-null and have the declared types. It should also check that binding against a layout missing one of these ids fails with a message that includes that field's description, for example "field 'chkSelectAll'". Finally, binding a view of the wrong class to a typed field should fail rather than hand back a bad cast later.